When I close the pattern or graph window that ConvNet opens during training, I have no way to get it back. I want the PatternViewer and GraphViewer entries in the console's Viewer menu to reopen the same windows, already holding their current data, so I can look at results again after closing them.

ConvNet keeps its own fields for the viewers: a PatternViewerLauncher, the PatternViewer it produces, a GraphViewerLauncher and a GraphViewer. It holds on to those instances itself. Closing a window hides it, and nothing in the task brings it back. The console's Viewer menu is the obvious place for that, but it can only reopen a viewer it knows about. So I am probably moving viewer creation onto the shared mechanism the other tasks use, so the console owns the instances, and I am dropping these four fields. How the menu finds its viewers still needs a look. I keep patternData0, patternData1, graphData, dataName and graphShift, since ConvNet still builds that data.

Every place in ConvNet that used the old launchers and fields has to switch over, or it won't compile. The test should run ConvNet to the end with no "ERROR" in the log. It should then hide both viewers and choose the PatternViewer and GraphViewer menu items. Finally it should check with assertSame that the same instances come back, which proves no new windows were created.